The type that holds the GOST key parameter sequence (a curve or param-set OID, a digest OID and an optional third OID) is named OperandTuple. That name says nothing about what it holds. Rename the type across the key, parameter-spec and algorithm-parameter classes, the public `getAlgorithmParams()` accessor included, so its purpose is clear. Behaviour and encodings must stay the same.

In EcPublicKeyWrapper the field `algorithmParams` is typed as OperandTuple. It is filled through `OperandTuple.fromObject` from the algorithm identifier's parameters, and `getFirst()` is then passed to `OidConverter.getName` to look up the curve. On encoding, a new tuple is built from the curve-name OID and `Gost3410Oids.paramsOid`. The same type shows up in EcPublicKeyImpl, DsaPublicKey, PdfAlgorithmParameters and `CurveParameterSpec.fromParameters`. In every one of those places it is a sequence of object identifiers, so "operand tuple" is misleading. I am renaming it to IdentifierSequence rather than wrapping it or adding an alias, because two names for one type would only spread the confusion.

Because `getAlgorithmParams()` is public, its return type changes, and that breaks source compatibility for callers. All usages need updating together, including ones in files I have not opened yet. The constructors that take a SequenceReader or two or three OIDs, the static `fromObject`, and the `getFirst`/`getThird` accessors must keep their semantics. A test should round-trip an encoded GOST public key and confirm the encoded bytes and the resolved curve are unchanged.